The shared view model factory that hands out whatever a javax.inject.Provider supplies is called ViewModelFactory2. The name says nothing about what it does and suggests there is a first version somewhere. Please give it a descriptive name and update every place that uses it, so readers of the factories understand it at a glance.

FilterSelectorVM has a nested ViewModelFactory that takes a Provider<FilterSelectorVM> and delegates create to a ViewModelFactory2 built over that provider. Many other view models do the same: ErrorStateViewModel, SpacesSelectorFilterVM, AppStartVM, SpaceSearchViewModel, GuestSignInViewModel, DumpLogsViewModel and more. The only problem is the name. The "2" tells a reader nothing, while the class's own doc says it hands out the view model supplied by the given provider. I am naming it after that behaviour, ProviderViewModelFactory, and keeping the generic parameter, the @JvmField provider and the create logic exactly as they are.

A typealias or deprecated wrapper would keep the old name alive. I would rather rename every usage in one go. That means the import here, the delegate construction, explicit type annotations like ProviderViewModelFactory<SelectorViewModel>, and KDoc comments that mention the old name. After that I should search the project for any remaining ViewModelFactory2, including Java callers that reach viewModelProvider through @JvmField. Behaviour does not change, so a successful compile is the main check. An existing test that the factory returns the provider's instance should still pass under the new name.